Several places in the card-editing activity show toast messages by passing a bare 0 as the duration. This covers the failed-to-save-bitmap notices, exception messages while saving the cropped or scaled image, the invalid-input warning, and the password-error messages. The literal hides the intent, and lint tools flag it as a wrong value for the duration parameter. I want every one of these toasts to state its duration through the platform's named short-duration constant. What users see should not change: the same messages, shown for the same short time.

In this activity, Toast.makeText receives a raw 0 for its duration at every call site. That covers saveCropBmpTOTemp and saveBmpTOTemp, both on the null-bitmap branch and inside their catch blocks. It also covers the invalid-input check that builds its message from tmp plus the error_input string, and the password dialogs that show error_passworderror or error_checkpassword through _context. The short-duration constant Toast.LENGTH_SHORT has the value 0. The code works, but the reader has to know that mapping, and Android lint's annotation check rejects a plain int literal where the typed duration constant is expected.

The fix is to substitute Toast.LENGTH_SHORT at each call that now passes 0. I am not switching to LENGTH_LONG. Longer toasts for errors might be arguable, but that would change visible behavior, and this cleanup is meant to be purely a readability and lint fix. I also considered a small helper that wraps makeText, since the same pattern repeats many times. I am leaving that out: the call sites mix `this`, `EditCardAct.this` and `_context` as the Context, and some run inside dialog listeners. Keeping each call in place avoids touching how the context is resolved.

Edge cases are limited. In the catch blocks, e.getMessage() can be null, and a null message passed to makeText is a pre-existing issue that this work neither fixes nor worsens. I do not want to claim otherwise. The listener-based calls use _context rather than the activity reference, and that stays as it is. I need to find every 0-duration call in the file. I should probably grep the rest of the project for other makeText calls with a literal duration too, though this task is scoped to this file.

Testing is mostly static. After the change, lint should no longer report a wrong-constant warning for these calls, and a search of the file should find no makeText invocation ending in a bare 0. Behaviorally, a manual or instrumented check should confirm three things: a null bitmap passed to saveBmpTOTemp still produces the "save Bitmap TO Temp File Faild" toast, a wrong password still shows the password-error string, and both keep the short display length.